The document list view model reports its failures as bare negative numbers such as -13, -28, -29, -57 and -58. Anyone reading or maintaining these methods has to look the numbers up elsewhere to learn what went wrong, and a mistyped literal would go unnoticed. Every error site here should name the kind of failure it reports (permission denied, wrong user role, invalid argument, camera share, screen share). App code that compares the numeric codes it receives must keep working exactly as before, and the same cleanup is wanted across the other view models and the room implementation.

Right now every failure path in the document list view model builds its error with `LPError.getNewError` and a raw integer. The upload and delete guards return -13 when an assistant's loaded admin auth has `documentUpload` false. The homework paths return -13 when `enableUseHomeWork` is not exactly 1. The three student grant methods for PPT, assist camera and screen share return -28 for callers who are not teacher or assistant, and -29 when the grant or revoke would change nothing. The two overloads that take a teacher model push -58 or -57 to the room error listener for iOS and Android ends. Nothing at these sites says what any of the numbers means.

The fix I want is to give each code a name on `LPError` itself and use that name wherever the code is produced. I'll check whether `LPError` already declares int constants for these codes. If it doesn't, I'll add `CODE_ERROR_PERMISSION_DENY` for -13, `CODE_ERROR_INVALID_USER_ROLE` for -28, `CODE_ERROR_INVALID_ARGUMENT` for -29, `CODE_ERROR_SCREEN_SHARE` for -57 and `CODE_ERROR_CAMERA_SHARE` for -58. The values must stay identical, because callers probably branch on the integer code they receive.

The code itself points to an alternative, which is to turn the codes into an enum or a typed wrapper. I'm not doing that. `getNewError` and the `LPError` constructors take an int, and both the one-argument and message-taking overloads are used here. Changing the type would ripple into every consumer and break any external comparisons. Named int constants change nothing at runtime and leave every signature alone.

The cases I need to keep straight are mostly about choosing the right constant. The homework upload has two separate -13 returns, one for the admin-auth guard and one for `enableUseHomeWork != 1`, and both become permission-deny. Of the teacher-model overloads, the camera one reports -58 and the screen share one reports -57. They are easy to swap, and swapping them would silently change what clients see. The message strings passed with them stay as they are. The comments near these sites still mention the numbers (-13, -28, -29, -57). Since the values don't move, those comments stay correct, and I'll leave them alone in this pass.

The same sweep has to reach the other places that emit these codes. In the speak queue view model that means -20, -22, -28, -29 and -13. In the global view model it means the login conflict and kick-out codes -12, -59, -60, -40, -62 and -21. The study room view model and the live room implementation also emit -13 and -15. Each of those needs a matching named constant, so `LPError` probably gains a whole set at once. Whether there are further literal usages in other modules still needs a search.

For tests, the important thing to pin down is that behaviour does not change. One test should assert that each new constant equals the number it replaces. Others should drive the guards: an assistant without `documentUpload` calling `addDocument` or `deleteDocument` should still get code -13. A non-teacher calling `requestStudentPPTAuthChange` should still get -28. A repeated grant for the same user should still get -29. A mobile teacher model should still make the room error listener receive -58 for camera and -57 for screen share.